The two status-control classes, CashStatusControl and StatusControl, carry a number of fields and constants that nothing reads, such as power/offline flags, ETB and buffer-empty tracking, a power state, a port type and port-kind constants. Their openDrawer methods also build a five-character drawer-kick escape sequence that is never sent. This dead state makes the classes harder to read, suggests behaviour that does not exist, and produces unused-variable warnings. Both classes should be cleaned up so that only live state remains, with drawer and status behaviour unchanged.

Today both CashStatusControl and StatusControl declare power, offline, useETB, etbCounter, useBufferEmpty, bufferEmpty, powerState and portType, plus PORT_SERIAL, PORT_PARALLEL, PORT_USB and PORT_ETHERNET. I believe none of them is read or written elsewhere in either class. Before deleting, I still confirm with a search of each file. In openDrawer, each class fills a char array with ESC, 'p', '0', 'd', 200 (CashStatusControl writes these as the numbers 27, 112, 48, 100, 200). That array is never passed anywhere afterwards. The real drawer work follows it: the failed flag in one class and tmpPrinterStatus in the other.

The simplest fix is plain deletion in both classes together, since they mirror each other. I considered wiring the escape buffer into the send path, but that would change what goes to the device, and this cleanup should not do that. Keeping the PORT_* constants "for later" isn't worth it, since nothing branches on port type. The OS_* constants and the os field remain, because the constructor's OS detection uses them. I leave capPowerReporting and powerNotify alone; capPowerReporting is protected and subclasses or callers may rely on it.

The main edge case is reflection or subclass access to these private members. Private fields cannot be reached from subclasses, but I still search the project for the names before deleting. For verification, the classes must still compile. Existing drawer-open and status-polling tests, where there are any, should pass unchanged. A simple manual check that the drawer still opens and status events still fire would pin down that nothing behavioural moved.